The conversation list builder no longer matches the data it is given. It still reads timeline entries as the old pair type and takes the multi-account decision from the view model's account list. It also uses account preference fields and a status account type that no longer describe the current model. Rows should instead come from the timeline's keyword-filter entries, with duplicates removed by their text. The multi-account decision should come from the conversation's own account names. Spoiler and sensitive-media visibility should follow the account's "always open spoiler" and "always show sensitive media" settings. The statuses should be paired with the rows in reverse order.

Right now the builder takes the timeline's items and runs them through a chain of helper wrappers. A SequenceWrapper with a byte tag goes into a PredicateSequence, then a MappingSequence, and a second SequenceWrapper with another byte tag wraps the end of the chain. Each surviving item is cast to StatusPair. The row reads pair.status for the status and pair.value as the entity. The multi-account check looks at self.accounts.items.size() > 1. The hidden and marked flags read account.showAll and account.showAllSensitive. The next status's account is typed as StatusAccount. At the end, statusesList is wrapped in a RegexGroupList and joined with the rows through CollectionUtils.zipWith.

Most of that no longer fits. The mapped entries are keyword filters that carry a status, so they are not StatusPair values. The account settings that matter are alwaysOpenSpoiler and alwaysShowSensitiveMedia. A status's account is an Account3. The byte-tagged wrappers make the pipeline hard to read: it is unclear what tag 4 does, although the variable name uniqueStatuses suggests a distinct step. What RegexGroupList does to statusesList is just as unclear, and what I want there is plainly a reversed view.

So I'll use the Kotlin stdlib for the pipeline: asSequence, filter, map, and distinctBy keyed on the KeywordFilter's text, finished with toList. The two DispatchFunction arguments, the filter predicate and the mapper, stay as they are. distinctBy keeps the first item for each key, which matches the "unique" intent and keeps the order stable. I'll type the Function4 interface with Object parameters rather than leaving it raw. For the statuses I'll use CollectionsKt.asReversed and zip, and copy the pairs into a new ArrayList so that ConversationAdapterData gets a concrete list. zip stops at the shorter of the two lists, so a length mismatch truncates the result quietly rather than failing; I should confirm that is acceptable to callers. I could keep the custom wrappers and just change the casts, but then the distinct key and the reversal would stay hidden behind tags nobody can read.

The row entity becomes the KeywordFilter itself, since there is no longer a separate value field. The multi-account test moves to self.conversation.accountNames.size() > 1. That way the flag depends on how many accounts take part in this conversation, not on how many accounts are signed in on the device. The existing comment about "more than one account" still reads correctly. The index loop, the AppUtils overflow guard and the getOrNull lookup of the next item stay as they are. The lookup returns null for the last entry, so the last row never gets a next status and goes through the null checks.

Other code moves with this. The list scroll helper stops handling the timeline kind and points to ConversationScrollHandler, so I should check that the timeline's scroll lookup still works through that path. ConversationItem's text was read there before, and I should look for any other readers of the old pair type, of showAll or showAllSensitive, and of StatusAccount before I delete anything.

A test should build a timeline where two entries share the same text and check that only the first produces a row. It should check that isHidden is set by alwaysOpenSpoiler or by the status id being in filters.warnings. It should check that isMarked holds for non-sensitive statuses, and for sensitive ones only through alwaysShowSensitiveMedia or filters.media. It should show that isConversation stays false when accountNames has one entry. It should also pin the reversed pairing: the last status pairs with the first row, and uneven lengths are cut to the shorter list.